Zero-argument callbacks across the app are typed with TypefaceResolver, a name that has nothing to do with what they do. The same holds for button click handlers, cleanup actions and the graphics layer's resolver field. These callbacks should use the standard Kotlin no-argument function type, so signatures are clear and any plain lambda fits them.

In GraphicsLayerImpl, the `resolver` field and the matching constructor parameter are typed as TypefaceResolver. That interface is really a generic no-argument callback. Elsewhere it is invoked through `resolve()`, and classes such as CallbackAdapter, CleanupAction and MenuItemAction implement it. The name misleads readers. It also keeps ordinary Kotlin `Function0` lambdas from being passed without an adapter. I am switching the field and the parameter to `kotlin.jvm.functions.Function0` and adding the import. The constructor body assigns `resolver` unchanged, so only the types move.

This has to be done across the codebase in one go. The implementers, the call sites like ActionSuspendLambda2 (which must call `invoke()` instead of `resolve()`), and the other holders (ComposableCallLambda, ContentLambda, ErrorWidgets, ActionIcons, MenuIcons) all need the same retype. I still need to check the remaining places that call `resolve()` or construct GraphicsLayerImpl. A test should confirm that a GraphicsLayerImpl built with a plain Function0 lambda stores it, and that invoking it runs the supplied code.